The shopping job tests stop too early on vouchers. The voucher list test only checks that "Garden Grocer" appears. It never opens the voucher to see its detail, including the voucher code. Nothing covers SH11's rule that a voucher costing more points than the user has must not be redeemed, and that the user can try again afterwards. Both flows need coverage so that regressions show up.

Today the voucher test in ShoppingJobsTest logs in, opens the voucher entry from the main left menu, waits for VoucherActivity and waits for the "Garden Grocer" text. Nothing checks that tapping the voucher reaches the detail page. I want the test to tap "Garden Grocer" instead of only waiting for it, then wait for PointsMallActivity to start and show "VOUCHER-1-0001". That code is probably what the test backend returns for that voucher, so the test data needs a look before I rely on it.

For SH11 I add a separate test. Driving the list UI to find an expensive voucher would be slow and brittle, so I open the detail directly with PointsMallActivity.start using POINT_MALL_TO_VOUCHER_DETAIL_TYPE and id 4. I then wait for "Weekend stay", which I assume is a voucher priced above the test user's points. The test clicks the redeem button and asserts right away that the button is disabled, which shows the request is in flight. It then waits until the button is enabled again, which is the "try again" half of the rule. The weak spot is the timing: if the request fails before the assertFalse runs, that check becomes flaky. So the button probably has to be disabled synchronously in the click handler. This needs an assertFalse import.